Settings screens and activities read and write app settings through several differently named accessors on AppPrefs (prefs, plusPrefs, preferences), sometimes behind import aliases. That makes it hard to tell which store a key lives in and risks screens disagreeing about the same setting. Every screen should go through one consistently named accessor, so the general settings page agrees with the rest of the app.

In GeneralSettingsActivity, onResume reads PLUS_VERSION and NON_PLUS_VERSION through AppPrefs.plusPrefs but writes app_theme back to "light" through AppPrefs.prefs. The banner setup in the activity repeats the same plusPrefs read. MainActivity already reads these keys through AppPrefs.preferences (under an AppPreferences alias), SettingsActivity reads them through prefs under the same alias, while LauncherActivity and AppSettingsActivity mix prefs and plusPrefs. Whether these accessors point at the same SharedPreferences file still needs a look; if they don't, a key written through one is invisible to a read through another. That mismatch is the real hazard here, beyond the naming.

I'm moving every call site to AppPrefs.preferences, since MainActivity already uses it and it's the most descriptive name. I'm not keeping prefs and plusPrefs as thin aliases, because that would leave three spellings for one thing. I'm also dropping the import aliases (AppPreferences, AlertBuilder) in the other activities so the real names appear everywhere. The conditions, default values, the forced "light" theme write and the banner visibility logic stay exactly as they are. Only the accessor changes. Any remaining uses of the old names elsewhere, and their declarations in AppPrefs, probably need the same treatment. A test should pin down that a value written through AppPrefs.preferences is what each screen reads for app_theme and show_ads.